PasswordDialog reaches into Controller through static members and methods whose names are unreadable single glyphs: _॔ for the current account, ग़ for the main window, _॒ for the windows waiting on a reply, ड़ for the request sender, and methods such as Ϣ, ε, ϐ and І. Anyone reading the login, connect or save-details paths here cannot tell what is called without looking each one up. The dialog's calls into Controller should use descriptive names, consistent with how Controller and the other dialogs refer to the same things. Behaviour must stay exactly the same.

The dialog handles three modes. For MODE_LOGIN and MODE_CONNECT, OK stores the password and the save-password flag on the current account, closes the dialog, and updates the parent user's entry in the main window. Then login registers the target as waiting for the login request, and connect starts the registration connection. For MODE_SAVE_DETAILS, OK compares the typed password with the account's. On a match it saves the DetailsDialog and closes. On a mismatch it shows message 45 and stays open. Cancel on login disconnects, sets status 0 and updates the main window status. Cancel on save-details re-enables the DetailsDialog controls. Most of these steps go through glyph-named Controller members, which is the whole readability problem.

Controller is being renamed at the same time. The fields become mainWindow, currentAccount, waitingWindows and requestSender. The methods become connectForRegistration, showMessageBox, disconnect and setStatus, and the request sender's ɢ becomes login. Every reference in this file has to follow, or it stops compiling. I considered local aliases or accessor wrappers inside the dialog, but that would leave two vocabularies for the same state. ExistingAccountDialog and DetailsDialog already move to the same direct names, so this file should match them.

The edits must keep every argument and the order of calls. That means setPassword before setNewSavePassword, the direct writes to savePassword and password, addWindow with 0 as its second argument, connectForRegistration(target, true, false), showMessageBox(target, null, 45, null), disconnect(true, false), then setStatus(0) and updateStatus(0). I must not reorder the close steps (hide, unregister, removeAll, removing the window from the parent, updating the user, dispose), because the switch after them still relies on target. In save-details mode the password comparison still runs on currentAccount.password, which the earlier block does not overwrite in that mode. Other callers of the old names elsewhere probably need the same update, and I still need to check for any.

There is no logic to test, so compilation is the first check. Beyond that, a manual or scripted run should confirm three things. Login still sends the request and closes the dialog. A wrong password in save-details still shows message 45 and keeps the dialog open. Cancelling a login still leaves status at 0.